On the text reading screen, tapping the back icon or the marker icon in the toolbar does nothing. The back icon should return the user to the main screen and close the reader. The marker icon should open the markers screen. Without these, the toolbar icons look broken.

In TextActivity, initUI registers the activity as click listener only on more_imageView, held as ivRead. back_imageView and marker_imageView exist in the layout but have no listener, so taps on them are ignored. TextActivity already implements View.OnClickListener. I will register it on both views the same way and extend its onClick to handle the two new ids. I will not add separate anonymous listeners, because that would break the single-dispatch pattern. The marker branch should start MarkersActivity. The back branch should start MainActivity and then call finish(). If it only called finish(), it would rely on MainActivity already being on the back stack, which may not hold when the reader is opened some other way.

The existing Robolectric test in TextActivityTest should pin this down after its font-switch checks. First, clicking marker_imageView should produce a next started activity whose class is MarkersActivity. Second, clicking back_imageView should start MainActivity, and a.isFinishing() should be true. The test reads getNextStartedActivity in sequence, so each click must start exactly one activity.